In My matches, each match row's countdown is not stopped when the row scrolls off screen, and nothing refreshes it when the row comes back. The rows should stop their countdown when detached and refresh it when reattached, as other match lists do.

In MyMatchesFragment, the adapter's onViewAttachedToWindow and onViewDetachedFromWindow gate their work on `holder instanceof UpcomingFragment.todayMatchAdapter.ItemViewHolder`. That type belongs to a different adapter, so this adapter's own rows never pass the check. On detach, getCvCountdownView().stop() is never called and the timer keeps running off screen. On attach, the branch that looks up the MyMatchesPojo.DataBean for the position, casts to ItemViewHolder and calls super never runs either. The check most likely came over from the Upcoming list. The fix is to test against this adapter's own ItemViewHolder, which is the type the branch bodies already cast to.

I am keeping the instanceof test rather than dropping it. The adapter may bind other holder types, and those must still not reach the cast. One thing needs a look: getAdapterPosition can return NO_POSITION, and that value goes straight into matchItems.get. A test should scroll a My matches row out of view and back, then check that its CountdownView stopped and was refreshed.